Saving an animal in the add/edit screen can crash or misbehave. If no animal category is selected, or the selection is not a stored category, the save throws a cast exception instead of handling the missing form type. The duplicate-ID check also reads the entered ID from a view while off the main thread. Saving should work reliably, without crashes and without touching UI views from a background thread.

Right now the form-type lookup hard-casts `spinnerAnimalCategory.itemSelected` to `AnimalCategoryRoom`. When nothing is selected, or the item is of another type, that throws a ClassCastException or NPE. A safe cast with `?.anDataFormType` sends null into `DataFormType.getDataFormTypeByValue`, so the `when` decides the result. I still need to check that `getDataFormTypeByValue` accepts a nullable value and that the `when` has an else branch that handles it sensibly.

The duplicate check launches the whole coroutine on `DispatcherProvider.io()` and reads `etAnimalAcId.text` inside it twice, which touches a view off the main thread. Instead I'll launch on the lifecycle scope's default (main) dispatcher. I read the entered ID once into a local and move only the `findByCode` DAO call into `withContext(io)`. The `isNewOrEditedID` check then uses the same snapshot, so the lookup and the comparison agree even if the user types meanwhile. The existing `withContext(main)` for setting the error becomes redundant but harmless, so I'll leave it. Tests should pin down that saving with no valid category does not crash, and that the duplicate error still appears for a clashing new ID but not when an edit keeps its original ID.